Uploading a single edited POI by id does not build cleanly. Its combine step and its per-item submit step get the whole enclosing closure, not the values they work with. The upload needs to build and submit the stored place, so queued edits reach the server.

Today EditPoiSubmissionUseCaseImplUploadByIdClosure2 combines the ready-to-submit place with flowOf(editPoiType). It passes `this` into EditPoiSubmissionUseCaseImplUploadByIdClosure2x1, and `this` plus elapsedMillis into EditPoiSubmissionUseCaseImplUploadByIdClosure2x2 for flatMapMerge. Those helpers only need parts of the closure. The combine transform only needs useCase.gson to build the request body. The submit step needs useCase, poiId, editPoiType and elapsedMillis. I'll pass exactly those and not reach back into the outer closure. That also keeps the helpers independent of the closure class, which is probably why their constructors don't match `this` any more. The catch block, which puts poiId back to PENDING and rethrows, stays as it is.

Around it I'm also aligning call sites with named parameters. placeDao.insert and getReadyToSubmit take poiType. setStatus takes a plain array, not a spread. flatMapMerge gets transform = explicitly. The constructors of the two helper closures still need a check against these argument lists. A test should cover three things: a successful upload by id reports the expected statuses; elapsedMillis reaches the submit step; and a failing submit leaves the POI PENDING and rethrows.